The maintenance screen no longer compiles against the updated shared helpers. The way a CTA label becomes display text, and the way messenger availability is checked, have both changed shape elsewhere. Bring this screen in line so it builds and behaves as before.

Right now the maintenance screen passes the outage CTA label to a standalone `toText(it)` call. It also reads `isAvailable` from `getStatus(this)` as if it were a property. Other files have reworked these helpers. The label conversion is probably an extension function on the label type now, and availability is probably a function rather than a property. So both call sites here stop resolving. I'm only changing how they are called: `it.toText()` and `isAvailable()`. That is better than adding local wrappers or restoring the old signatures, because it keeps one way of doing each thing across the codebase.

Behaviour has to stay the same. When the outage has no CTA label, the `let` is skipped and the button keeps its existing label. The button is shown when the messenger is available and hidden with GONE otherwise. I still need to check the other callers of these helpers. A test should cover three things: a present CTA label ends up on the button, a missing one leaves the label unchanged, and the visibility matches the availability result.